The fingerprint PIN encryption helper logs at levels that don't match what is actually happening. Routine steps such as cipher setup and encrypted-length traces are logged at info. A PIN length that is only suspicious is logged as an error. A known, self-healing Android cipher bug is logged as a warning. Expected failures in the availability and preparation checks are logged as errors, even though callers already report them. This fills the error and warning channels with noise and buries real problems. Each message in this area should carry a priority that reflects its real severity, without changing behaviour.

Today the helper mixes log priorities without a clear scheme. In the encrypt and decrypt paths it writes the encrypted PIN length, cipher algorithm and block size with Timber.i. If the base64 string length is not 25, it writes Timber.e. In isDecryptAvailable and in the preparation method that calls createKey and initCipher, any caught exception goes to Timber.e(e) before returning false. initCipher logs "Init cipher suite", "Secret key is null" and "Secret key becomes invalid" at info. The IllegalBlockSizeException workaround for the Android cipher bug is logged at warning.

The root issue is that severity isn't tied to impact. The length check is explicitly only a log: the comment says the values are already stored either way, so it never changes the outcome. That makes it a warning at most, not an error. The IllegalBlockSizeException branch is a known platform issue, and the code handles it by clearing the stored PIN and IV. Info fits it better than warning. The cipher-suite, key-null and key-invalidated messages are developer traces. The user-facing consequence of those conditions is that the method returns false, so they belong at debug.

The exception logs in isDecryptAvailable and the encryption-preparation method are the most interesting case. The callers in FingerprintHelper already log "Fingerprint encrypt mode initialization failed" and "Fingerprint decrypt mode initialization failed" when these methods return false. I am moving those caller logs from error to warning at the same time. Given that, the helper's own Timber.e(e) just doubles the report at a higher level than the caller. I'll drop it to Timber.v(e), which keeps the throwable available when tracing verbosely.

I considered two alternatives and rejected both. Removing these logs would lose useful detail when debugging device-specific keystore problems. Filtering by tag in the logging tree would hide everything from this class, including anything that later deserves attention. Re-levelling each call keeps every message text and argument list identical, so only the priority moves. Return values, the reset() calls, the rethrown RuntimeExceptions and the stored preferences are all untouched.

This should be consistent across the app rather than a one-off. FingerprintHelper moves its canAuthenticate checks and authentication callbacks from info to debug. The SafetyNet helper lowers its disposed-subscriber message from warning to info and its raw payload dump from debug to verbose. Other camera and OCR classes are moving to standard Timber level methods. The remaining files in this pass probably need the same look, so that the error and warning channels end up holding only conditions someone should act on.

A test should pin down two things. First, the priorities: plant a capturing Timber tree and check that a thrown exception inside isDecryptAvailable yields a VERBOSE entry with the throwable and a false result, not an ERROR. Second, the unchanged behaviour: the IllegalBlockSizeException path now logs at INFO, still clears the stored PIN and IV, and still passes the exception on. An encrypted string whose length is not 25 should produce a WARN entry while the pin and IV preferences are still written.